Recording live TV works only once per app session. After the first timed recording finishes, starting a second one from the player doesn't produce a proper file, because leftover state from the previous run carries over, and the recording's end is never stored as completed. Users should be able to record one show, let it finish, and then record another of the same full length.

Today RecordingState is a process-wide object whose comment says it is never reset between recordings. Once the first recording's timer fires, stopRequested (and probably flags such as completed, failed, downloading, retryCount and the elapsedSeconds counter) keep their final values. The next DownloadTask then probably sees stopRequested already true and leaves its read loop early. In addition, RecordingTimer.onFinish only sets stopRequested and cancels the notifications and the progress timer. It never writes that the recording ended, so RecordingObserver, which reads recording_status false as completed, likely never reports completion. I'll add a reset() on RecordingState that clears those flags and puts elapsedSeconds[0] back to 1. DownloadClickListener calls it right before it subscribes the task. Resetting at the start of a recording rather than at the end also covers runs that failed or were interrupted. onFinish will also put recording_status false and save a "completed" status.

In the test I'll wrap the dialog flow in a local record(name) helper that checks the dialog is showing. The test records "news" and waits for 188 × 1024 bytes. It then plays until the recording_current_status preference reads "completed", so the one-minute duration has passed. Finally it records "sport" and expects the same full length. That checks both that completion is stored and that the second recording isn't cut short by stale state.